The file-copy helper in MIUtilities opens a FileInputStream and a FileOutputStream and never closes them. Every copy, successful or not, leaks two file handles. Long sessions or repeated copies can run out of descriptors or keep files locked. Both streams should always be released.

Right now the copy method builds its input and output streams inside the try block as locals. It takes their FileChannels and does the transfer, and it reports failures by returning an error string from the catch clauses, including one for NullPointerException when dest is null. Nothing ever closes the streams, so they stay open until garbage collection. An exception partway through leaves them open as well. On some platforms an open handle also blocks deleting or renaming the file.

I'll declare both streams as null before the try and assign them inside it. Then a finally block closes each one in its own guarded try, catching IOException, so a failed close on one doesn't skip the other or replace the error string. Each close needs a null check, because the FileInputStream or FileOutputStream constructor may throw before that stream is assigned. I'm not switching to try-with-resources, because the current structure returns an error string rather than throwing, and I want to keep that shape. Closing a stream should also close its channel, so the channels probably don't need their own close calls.

A test should copy a file and then confirm the destination can be deleted or reopened for writing. It should also check that a missing source or a null dest still returns an error string without throwing.